The promotion banner component builds its rounded button and banner backgrounds through two separate, purpose-specific background factories. Other components build the same rounded-rectangle overlay backgrounds through a single shared shape factory. This drift makes background styling inconsistent across the codebase and harder to maintain. The banner's control button and banner body should build their backgrounds the same way everything else now does. Their corner radii and accessibility behaviour should not change.

Right now BillboardPromotionBannerComponent builds the control button's background with BackgroundFactory.createButtonBackground(c) and the banner's background with BackgroundFactory.createBannerBackground(c). Both are set to OverlayShape.RECTANGLE and held in ShapeFactory-typed locals. The button then gets corner radius 4 and the banner gets 6, and each spec is passed to setBackground on its ButtonBuilder. The other components being moved over all use ShapeFactory.create(context).setShape(OverlayShape.RECTANGLE), except PillComponent, which uses ShapeFactory.createLayered(componentContext), and hold the result as an OverlayDrawableSpec. This file should follow the same pattern, so both locals become OverlayDrawableSpec and both call sites go through ShapeFactory.create(c).

I'm not keeping the two BackgroundFactory entry points. The whole point is one construction path. The catch is that createButtonBackground and createBannerBackground may have applied defaults beyond the shape, such as a style or color, which ShapeFactory.create would not apply. That still needs a look before I assume the rendering is identical. Things that should stay the same: corner radii 4 and 6, the click handlers, the content descriptions (the banner's is a possibly null titleText), and accessibilityClassName "android.widget.Button" on the banner. A test, ideally a screenshot or spec check, should confirm both backgrounds are rectangles with radius 4 and radius 6, that both still render, and that accessibility labelling is unchanged. If BackgroundFactory ends up with no callers, it may be removable.